The profile step of onboarding still renders through the old `OnboardingComposables.ProfileDetailsForm` entry point. The phone-auth form has since moved to its own home, and its callbacks now use the shared `ge.c_2` / `ge.a_2` callback types. This content lambda should render the phone-auth form and carry callbacks of those types, so the onboarding screen builds against the current form API and no longer relies on the old function interfaces.

This class is a `Function2` wrapper that captures the form's state: two texts, two flags, two change callbacks, three action callbacks and the `changed` mask. When it is invoked, it ignores the second argument, computes `y0.q_2.M(changed | 1)` and forwards everything to `OnboardingComposables.ProfileDetailsForm`. The callback fields are typed as `Function1` and `Function0` from `ge`. The target form is now `PhoneAuthFormKt.PhoneAuthForm`. Its signature probably expects `ge.c_2` for the one-argument change handlers and `ge.a_2` for the zero-argument actions, which matches how `HomeComponents` already passes `ge.c_2` callbacks.

The narrowest fix is to retype the five callback fields and the constructor parameters, then point the call at `PhoneAuthForm`. The `Function1`/`Function0` imports are dropped. The class keeps implementing `Function2`, because that is the composable-lambda contract its caller relies on. Keeping the field types and falling back on casts at the call site would be the other route, but that would hide type mismatches, and retyping keeps the compiler checking the call. The argument order and the `changed | 1` flag computation stay exactly the same, because the form reads its recomposition bits from that value.

Whoever constructs `ProfileFormContent` still needs a look: every call site must now pass `ge.c_2`/`ge.a_2` instances rather than the older function types. `ProfileDetailsForm` should also be checked in case other callers still use it. A test should confirm that invoking the lambda renders the phone-auth form. It should also confirm that each callback reaches the matching form slot, with the primary and secondary handlers and the first, second and third actions not swapped.